InitAtn, the pose helper for body and weapon sprites, still takes parameters of the sprite type from the app.battle package. The rest of the action and interface code is moving to the project's own sprite utility class. Until InitAtn follows, callers holding the project's sprites cannot pass them to set or setSafe. The goal is for InitAtn to accept the same sprite type as every other caller, with its posing behaviour unchanged.

Right now set and setSafe both take an AnimatedSprite array for the body, an AnimatedSprite array for the weapons and a single AnimatedSprite for the fire effect. They then call setPosition and related methods on those objects based on pKind and the two weapon indices. The skill classes that call InitAtn, such as Skill1_2 and Skill2_2, are switching their ters signatures to com.ralravex.demonking.util.Sprite. ShopReward and InterHelpBattle are switching their fields too. So InitAtn has to switch as well, or its callers will no longer type-check.

The smallest fix is to swap the import and the three parameter types in each of the two methods and leave the method bodies alone. That depends on Sprite exposing the same methods the bodies already use, like setPosition. I still need to check that across all the pose branches, not only the first ones. An adapter or an overload that keeps AnimatedSprite would just keep the old dependency alive. A useful test would pose a few pKind values, including the first and last supported kinds, through both set and setSafe. It should check that the weapon and body positions match what they were before the type change.